In the group tool screen, tapping the first or second list item (strategy or recommendation) can crash the app when its configured URL is missing or cannot be normalized. Tapping these items should do nothing in that case instead of crashing.

In the item click listener of GroupToolActivity, position 0 passes strategyUrl through normalizeUrl and position 1 does the same with recommUrl. Each branch then calls toLowerCase on the result, parses it with Uri.parse and reads the host. When the source URL is unset or malformed, normalizeUrl probably returns null or an empty string, and I still need to check that. A null result makes toLowerCase throw. An empty one parses into a Uri with no host, so the later host handling works on null.

I'll guard right after normalization in both branches using TextUtils.isEmpty, which covers null and empty together, and return early. That way nothing downstream sees a bad value. I'd rather not change normalizeUrl itself, since other callers may depend on its return contract. A test should check that taps at positions 0 and 1 with null and empty URLs do not throw and start nothing, and that a valid URL still follows the existing path.